Countdown's parameters and locals have placeholder names: val2, listener2, value2, active2. These hide what each value means and read as leftovers. Give them meaningful names in line with the related trigger classes so the class is easier to read and review. Behaviour must stay exactly the same, including when a delivery happens and how re-arming works.

Countdown's setters take parameters with a trailing "2" (listener2, value2, active2) so they do not clash with the fields. setActive and notifyListener pass the parsed result around as val2. The logic is sound: deactivating clears loaded, and a null value is ignored. Activating parses the value, returns early on -1 and sets loaded only after a delivery, so an empty value leaves the trigger armed. The names are the only problem. I'll use the usual Java style of naming each parameter after its field and writing this.listener = listener and this.value = value. I'll call the parsed integer "parsed", matching TimedTrigger, which gets the same renaming.

The risk is shadowing. In setValue, the bare value must now be the parameter, and the assignment must target this.value, or it silently becomes a self-assignment. In setActive, !active now refers to the parameter. That is correct, but I still need to check whether Countdown also has an active field that it is meant to update, because that field would now be shadowed. Existing tests should still pass unchanged. The ones worth confirming are that setValue actually updates the stored value, that setValue(null) keeps the old value, that an empty value leaves the trigger armed, and that deactivating re-arms it.